The composable lambda holders, including PlanScreenDefaults, declare and build their cached lambdas with the unclear type L0.g_2. That makes the code hard to read and to connect to Compose. They should use Compose's own ComposableLambdaImpl type, so the code says what these objects are.

PlanScreenDefaults builds two lambdas in its static block. One wraps ScreenLambda(29) under key 1353816655 and is kept in composableContent. The other wraps ComposableSwitchLambda(19) under key -591606935 and is not kept. Both are created as L0.g_2 with the same (key, false, lambda) arguments that ComposableLambdaImpl takes, so g_2 is probably that class under a name that says nothing. I will import androidx.compose.runtime.internal.ComposableLambdaImpl and use it for the field type and both constructor calls. The keys, the false flag and the wrapped lambdas stay exactly as they are. Writing a new wrapper type instead would only add a second name for the same thing.

The same swap is needed in the other holders: IconComposables, CardComposables, TextComposables, SheetComposables, AssetsComposables, StateHolders, and the NFC and review preview holders. Some of these refer to L0.g_2 by its full name and have no import, so they need an import too. Any caller that reads composableContent as g_2 still needs a look. A test should check that composableContent is a ComposableLambdaImpl with key 1353816655, and that it is the same instance on every read.